The waiting-room transfer observers refer to the visit transfer and its provider by unclear names such as h0.b.a.f.f0.t and h0.b.a.f.d0.d. They should use readable type names, consistent with the rest of the waiting-room and provider code, so maintainers can follow the transfer flow. Behaviour must not change.

In SuggestedTransferObserver, onChanged casts the incoming value to h0.b.a.f.f0.t, dismisses the loading dialog, and reads the current provider name from getProvidersModel. That call throws unless the current provider is a ProviderChoice. It then takes the transfer's provider as h0.b.a.f.d0.d, null-checks it and wraps it in a ProviderItem. Nothing is wrong at runtime. The only problem is that these names say nothing about what the values are. Java has no type aliases, so the fix is to name the readable types directly: app.visit.ProviderTransfer for the transfer and app.model.provider.ProviderDetails for its provider.

The cast has to match the element type of suggestedTransferLiveData. That type is declared in WaitingRoomRepository and exposed by WaitingRoomViewModel, so both change together with DeclineTransferObserver, which uses the same types. Anything else still using the old names needs a look. The null checks, the getProvidersModel behaviour and the ProviderItem arguments stay exactly as they are. A test should check that a posted transfer still yields a ProviderItem built from the transfer's provider, and that a null provider still fails the check.